The sticky headers in DalsaNexComposables (cars, car brands, car models) still call the old lowercase listHeaderText from the components package. The rest of the app is moving to the design-system header composable. This screen should use that one too, so headers look the same everywhere and the old helper can be retired.

Today stickyHeader1, stickyHeader2 and stickyHeader3 are LazyItemScope lambdas. Each calls listHeaderText from the components package with a string resource: string.cars, string.carBrands and string.carModels. Other screens are switching to the design-system component ListHeaderText in designsystem.component, along with toolbars and buttons. This file would otherwise be left pointing at the legacy package. The fix is just to switch the import and call ListHeaderText instead. Wrapping or aliasing the old function would keep the split alive.

The parameter name needs care. Here the calls pass text =, and ShortTermRatesContent also moves to text = with a padding argument. ReportDamageComposables, though, calls ListHeaderText with header =. I need to check the real signature of ListHeaderText and make sure text is the correct parameter name for this file. A compile plus a quick look at the three sticky headers should confirm they still render the right strings.